Setting the "inset" property of a box layout to a non-numeric string fails with an uncaught exception, while numrows and numcolumns quietly ignore bad input. It should be ignored the same way. Also, adding a row to a layout whose first child is a column creates a row instead of another column. New rows should match the first child's kind.

In the property handler, the inset branch calls Integer.parseInt on any String value with no guard. The existing comment even notes that, unlike numrows and numcolumns, a bad string is not caught, so a NumberFormatException escapes to the caller. I want the same behaviour as the other two properties: wrap the parse, and on failure return without touching m_insets or calling performLayout. A null or non-String, non-Integer value already falls through harmlessly, so that path stays as it is.

In createLayoutRow, the rule is that a new row takes its kind from the first child. The check is instanceof MapletBoxRow, and MapletBoxColumn is probably a subclass of MapletBoxRow, so a column-first layout passes the check and gets a MapletBoxRow. I add an explicit exclusion for MapletBoxColumn rather than reorder the checks, which keeps the "empty gives a column" default. Tests should cover a column-first layout, a row-first layout, an empty layout, and an inset of "abc" leaving the previous inset in place.